When the main list fragment's view is recreated, for example after returning from the back stack, it can come back empty even though data keeps loading. New results only refresh an adapter the new list is no longer showing. The list should show the latest results whenever its view is rebuilt.

The method that takes new results clears mAdapterList and refills it. It builds HappyMainAdapter and its click listener only once, the first time mAdapter is null. On every later call it just calls notifyDataSetChanged(). The adapter is kept on the fragment, but the view holding the list is not. When the fragment's view is recreated, mRecyclerView is probably a new RecyclerView with no adapter on it. Later results then notify an adapter that nothing is showing, so the list stays blank.

I don't want to recreate the adapter each time. That would mean rebuilding the click listener and setting appType again, and it would throw away the one-time setup. The smaller fix is to check on the existing-adapter path whether mRecyclerView.getAdapter() differs from mAdapter, and reattach it if so, before notifying. When the adapter is already attached, behavior stays as it is now. I'll update the comment to match.

A test should recreate the view and then deliver results. It should assert that the new RecyclerView holds mAdapter and shows the items.